The confirm-password field in the user settings fragment is named mConformPassword, which is a typo. Rename it to mConfirmPassword everywhere it is bound and cleared, so the name reads correctly, the binding messages use the right name, and the code still compiles and binds the same view.

The fragment declares an EditText field mConformPassword bound to R.id.confirm_password. Its ButterKnife view-binding class looks the view up with findRequiredView, casts it into target.mConformPassword, and wires onConfirmPasswordClicked through a DebouncingOnClickListener. In unbind it nulls target.mConformPassword. The field name and the "field 'mConformPassword'" strings in those required-view messages carry the typo. Because the binding class assigns the field directly, renaming it in the fragment alone would break compilation. The binding class has to change in the same step: the assignment, the unbind nulling, and both message strings.

The view id, the click method and the listener setup all stay the same. Only the name changes. Other places in the fragment that read the field, such as password validation, probably use the old name too and need a look. A test should check that binding still resolves R.id.confirm_password into mConfirmPassword, that clicking it still calls onConfirmPasswordClicked, and that unbind sets the field to null.